Two failure cases in the Bluetooth panic button handling need fixing. First, if the button goes out of range, or a connection attempt fails, before setup finishes, the GATT client for that link stays open. Repeated drops then leak clients, and a later reconnect does not start from a clean slate. Second, asking for a device scan while Bluetooth is off should simply find nothing and leave the button reported as not enabled. Today it does not handle the missing scanner. Both cases should be covered by tests.

Right now onConnectionStateChange only acts on the connected state. It kicks off discoverServices and relies on onServicesDiscovered to carry on the setup chain. When the state comes back as disconnected, for a failed attempt or a dropped link, nothing happens, so that BluetoothGatt is never closed. The CloseConnection javadoc says that with true the GATT is kept for the reconnect path. That can mean a dead client sits around. I will close the gatt in that branch. A new connection gets a fresh client anyway, so there is no reason to keep the old one, and I will reword the javadoc to say the GATT may already be closed. Closing it here, instead of waiting for CloseConnection(false), also covers drops that happen mid-setup, when no one else would call CloseConnection.

StartScan assigns bluetoothAdapter.getBluetoothLeScanner() and then uses it, starting with stopping any previous scan. With Bluetooth off the scanner is probably null, so the method should return early before touching scanCallback. StopScan probably also needs a look to make sure it tolerates the null scanner after that early return.

The tests use Robolectric shadows. For the drop case, I create a connection with the adapter enabled and take the first GATT from the remote device's shadow. I notify connection and then disconnection, and assert the link isClosed. For the scan case, I disable the adapter and BLE always-available scanning, then call StartScan and StopScan. I assert getDevices() is empty and isEnabled() is false. Each test resets the singleton via CloseConnection(false) both before and after.